The Robolectric UI tests repeat the same three lines every time they check that a screen opened another activity. They fetch the next started intent, compare its component class name, then compare its action. This happens in the square, message-group and profile tests. The checks should be stated once so that each test reads as a single assertion about which screen opened with which action. A missing launch should fail with a clear message instead of a NullPointerException.

Right now the tests in SquareTest call shadowOf(look) or shadowOf(search).getNextStartedActivity(). They assert the class name against DetailWeiboActivity or MyInfoActivity, assert the action string, and only then check the extras. If nothing was started, the intent is null and the test dies on getComponent() without saying why. ProfileTest already has a local static started(from, type) that null-checks the intent and compares the class, but it ignores the action, so callers still assert getAction() separately. MessageGroupTest's chooseInDialog both clicks the dialog item and returns the next started intent, which mixes two jobs.

I plan to move started into the shared AppTest base and have it take the expected action as a third argument. SquareTest, MessageGroupTest and ProfileTest can then use the one helper. Adding an overload would keep the action optional and easy to skip, so I'd rather make every caller state it. Where no action should be checked, as for EditUserinfo, the caller passes null, and I still need to decide whether null means "don't check" or "must be null". chooseInDialog becomes a void click-only step. The tests should still fail when no activity starts, when the class is wrong, and when the action differs. Every existing extra assertion should keep working against the returned intent.